The code that talks to the course backend is hard to follow. Files import the shared network and URL helpers under different local aliases, so one class appears under several names. Some functions have names that say the wrong thing. In the special course detail screen, the helper that fires the "clickCourseTopicDetailRegist" report is named as if it reported a banner exposure, when it actually runs on an enroll click. Names should match what the code does. Behaviour must not change.

In SpecialCourseDetailActivity, apiurl.ApiUrls is imported as AppEnvironment and app.net.NetManager is imported as ServiceCreator. Other screens alias the same classes as HostConfig, ApiConfig or NetClient. A reader has to resolve each alias before they can tell that these files share one network helper. The private function reportBannerExposure sends UploadReportAppActRequestBody("clickCourseTopicDetailRegist", ...), and it is called only from the enroll button's click listener, just before CourseLinkJumpUtil.jump. The name describes an exposure that the function never reports. The lambda parameter getAdId inside adId?.let reads like a getter rather than a value.

I'll drop the aliases and import ApiUrls and NetManager under their real names. Picking one alias and applying it everywhere would also be consistent, but the real names need no explanation. I'll rename reportBannerExposure to reportEnrollClick and getAdId to id. The report string, the package name and the fact that the report fires without being awaited all stay the same. mUserApiService is still built once per instance from ApiUrls.baseUrl(), which the rename leaves untouched. The function is private, so nothing outside the file should break. The public mUserApiService keeps its name.

The same cleanup goes into the course list fragment, the member UI and the course activity file. There I'll replace the `function` lambda and the generic names like BottomBarCase1 through BottomBarCase4, and update every call site and comment that mentions them. I'll grep for any leftover references. No new test is needed for a rename. The existing build, and any test of the enroll click sending the report before the jump, should pass unchanged.